The sidebar item adapter no longer builds against the reworked special-list ids and theme helpers. Smart lists (all, today, tomorrow, next 7 days, tags, trash) are now defined in one `SpecialListIds` class with consistent predicate names, and the theme helpers for selected, drawer-item and primary colours were renamed. This adapter still uses the old names, so the drawer cannot be built. The adapter should compile again with the same behaviour as before: the same rows highlighted, the same colours, and the same matching rules for tags and smart lists.

The adapter's bind path decides whether a sidebar row is selected. For a tag row under the All list, it matches only when the current viewKey has a non-null tag and that tag's label equals a field on projectTag.extra. For a checklist group, two different ids still count as a match when both are special smart lists: today, week, tags, tomorrow or trash. A selected row gets the selected background and text colours and returns early. An unselected row has its background resource and text colours reset, so a recycled view drops an old highlight. A separate mode tints the row with alpha 91, either over primary_blue_100 or over the theme's primary colour.

The id predicates this code calls, isToday, isWeek, isTags, isTomorrow and isTrash, are gone. The new SpecialListIds exposes isTodayId, isWeekId, isTagsId, isTomorrowId and isTrashSpecialId, each comparing against its own negative constant. The ThemeUtils names changed as well: getSelectedBgColor becomes getItemSelectedColor, getBgRes becomes getDrawerItemForeground, and getPrimaryColor becomes getColorPrimary. On the tag path, the model field I compare against becomes extra.userId. I take that to be the field that now holds the tag's key in the reworked model, and I still need to confirm it really carries the same value that viewKey.tag.label holds. Otherwise All-list tag rows would stop highlighting.

I could add alias methods with the old names and leave this file alone. That would keep two vocabularies alive for the same ids, and callers would drift between them. Other adapters and fragments, such as the events header, the task list adapter, the trash fragment and the pomodoro picker, are moving to the new names at the same time. So I rename the calls here directly and leave the boolean structure of the condition exactly as it is. The special-list set stays the same five entries. Scheduled, assigned and completed are still not part of it, so they keep requiring an exact id match.

The edge cases are the same as before. A null viewKey or null tag never matches on the All path. The smart-list shortcut applies only when the ids differ and both sides are in the set; if either side is an ordinary project, the ids must match exactly. The unselected branch still sets the background resource rather than a colour, so the pressed-state foreground from getDrawerItemForeground keeps working on recycled rows. The alpha stays at 91.

Beyond this file, every other caller of the removed predicates and ThemeUtils names has to move in step, or the build stays broken. A test should pin down the following:
- a tag row under the All list highlights when the viewKey's tag matches and not when the tag is null;
- a checklist group whose taskId is Today highlights while viewing Week, but not while viewing an ordinary project;
- a row that goes from selected to unselected gets the normal background resource and text colours back.